The helper class holding a course's question bank base URL is called ApiUrls3. The name says nothing about what it is for and suggests a numbered series. It should be renamed to state its purpose, and every caller should be updated so the project still builds and behaves the same.

ApiUrls3 builds a course's question bank base URL, with the trailing slash Retrofit needs, from ApiConfig's Android base URL and the tiCourse prefix. It also has helpers such as toQuestionList and getApi. The class's own doc comment already says what it is, so the name is the only problem. The trailing "3" is unclear and makes readers hunt for ApiUrls1 and ApiUrls2. I'm renaming the class itself, not adding a wrapper or alias, because a leftover alias would keep the confusing name alive.

No behaviour changes here, only names. In ForecastExerciseViewModel, the zip that fetches the jam, sheet, mixed questions and user answers now calls the renamed toQuestionList. Every other caller also needs its reference and import updated: YardApi, SmartpenApi, ExerciseCache, the pager loaders, ReportActivity, LawFragment, QuestionVM and the solution activities. Any remaining ApiUrls3 reference will fail to compile, so a clean build is the main check. A useful test would pin getBaseUrl's output format, including the trailing slash.